On the restaurant page built from snippets, tapping an image-text (type 12) snippet does nothing: its click action never reaches the page, so the user cannot follow it. A tap on such a snippet should carry out the snippet's action through the page's own handler. The page's repository should also be set up with the page's bundle and its listener, so that it works with the same inputs as the page.

Right now `SnippetRestaurantViewModel` is only a `ViewModel`. It cannot take snippet interactions, so a tapped `ImageTextSnippetDataType12` has nowhere to send its `clickAction`. The repository is built from `bundle` and `resMenuSharedModel`, and `init` sets only its `listener`. Its `payload` and `initModel` stay unset, and the repository probably reads those when it fetches or hands data on. I will make the view model itself implement `UILibBaseSnippetInteractionProvider` rather than add a separate provider class. It already holds `interactionRef` to the page, so `onSnippetClicked` can read `clickAction` and pass it to `interactionRef?.get()?.onSnippetClicked`. The repository gets `payload = bundle` when it is built, and the same `SnippetRepositoryListener` instance becomes both its `listener` and its `initModel`, so the two start out as the same object.

There are two edge cases. A snippet with no `clickAction` does nothing. If the weak page reference has been cleared, the tap is dropped quietly and nothing crashes. The menu/cart activities are reworked alongside this, and that needs its own check. A test should confirm three things. A tap with an action reaches the page handler exactly once. A tap without an action, or after the reference is gone, is a no-op. The repository's `payload` is the bundle, and its `initModel` is the very listener that was set.